In MenuHandler, the code that resolves a launcher activity puts an explicit ResolveInfo cast on the first entry of the queryIntentActivities result. It does this in two places. The cast is redundant, adds noise and hides intent. The two spots should read cleanly, and their launch behaviour must not change.

In two branches of MenuHandler, the code builds a query intent with the MAIN action and the LAUNCHER category. It asks the package manager for matching activities and takes element zero, casting it to ResolveInfo. queryIntentActivities already returns a list typed as ResolveInfo, so the cast adds nothing at compile time or at runtime. It is just clutter, probably left over from code written without generics in mind. I drop the cast in both places and keep the assignment as it is. The other lines stay as they are, including the get(0), which throws if nothing matches. A similar tidy-up elsewhere inlines a needless local Context alias in AppIcons, in the same spirit.

This is purely cosmetic. The bytecode effect is at most a removed checkcast on a value that is already a ResolveInfo, so nothing else has to change. No new test is needed. Existing behaviour is that the first resolved launcher activity is used to build launchIntent, and a quick check should confirm that this still holds.